The onboarding model type in the payment flow package is being renamed to OnboardingStateModel. MposFtuQrActivity still asks the dependency container for the old type when it builds its FtuQrPresenter, so it no longer matches the providers and consumers that bind and resolve the model. The activity must resolve the renamed type so the QR first-use screen keeps getting its model.

createPresenter in MposFtuQrActivity resolves the onboarding model from FcuDependencyContainer by class, using a null qualifier. If a DependencyNotFoundException is thrown, it logs the error through ErrorLogUtils, runs b3.a and h4.c as recovery hooks, and then looks the model up once more. That second lookup is not guarded, so a still-missing binding leaves createPresenter with the exception. Both lookups and the local val's declared type name the onboarding class directly. Once the type becomes OnboardingStateModel, the old import and class literal will not compile. The fix is to swap the import, the val type and both class literals to OnboardingStateModel and leave the fallback logic exactly as it is.

The other providers already move to the new type: OnboardingModelProvider, IoCModuleCommonsBaseLoad5, the compliance and config-initializer factories, and the FtuQr, Chooser and Payment presenter providers. Any remaining references still need a search. A test should check that createPresenter returns a presenter when an OnboardingStateModel is bound. It should also check that the unguarded retry still throws DependencyNotFoundException when nothing is bound after the recovery hooks run.